The main screen misbehaves in a few ways. When a booking is made from the consult tab and the app is asked to go back to the home tab, it stays on the consult page instead. Each time the main screen is created, another new-message listener is registered and never released, so messages and sounds can be handled more than once. An install-permission result with no pending file still tries to install, and any other activity result kicks off an upload it has nothing to do with. The screen should return home correctly and handle messages and results only once and only when relevant.

The tab-switching code keeps currentPosition as its record of which tab is showing. The consult branch sets defaultTab to 2, makes tabFragments[2] visible and shows the toolbar, but never updates currentPosition. If the user goes home, then to consult, and goInTo(activity, 0) arrives through a new intent, the screen probably still believes tab 0 is current and skips the switch. Setting currentPosition to 2 in that branch, as the other branches presumably do, fixes it. The test should reproduce that exact sequence and assert that mCurrentFlagment ends up as MainHomeFragment.

In onCreate the V2TIMSimpleMsgListener is passed to addSimpleMsgListener as an anonymous object, so nothing holds a reference that could later be removed. The manager is a singleton and outlives the activity, so every recreation adds another listener that still points at a dead activity, with its ringtone and fragment callbacks. I'll keep the listener in a field, register it as before, and remove it in onDestroy before calling super. I'll leave the callback bodies as they are.

In onActivityResult, the INSTALL_PERMISS_CODE case calls installAPK(_installFile) on success, and a result can come back when no download has set the file. I'll skip that case when _installFile is null. The default case calls extraUploadFile() for every request code the switch doesn't handle, so unrelated results from child screens trigger an upload. I'll make the default case do nothing. Whatever flow really needs extraUploadFile still needs a look so it can call it on its own request code rather than relying on this fall-through.